When fine location is granted on the store map, the store list reloads 4000 ms later. If the user leaves the map during that delay, the reload still runs for a page that is no longer shown. Leaving the map should make that pending reload do nothing, so the user's new page is left alone.

Today onRequestPermissionsResult reacts to any permission result, whatever the requestCode. If checkLocationPermission passes, it shows the loading indicator and posts a Runnable on a new Handler. After 4000 ms that Runnable clears loading and calls callPositionGetStoreListApi. Nothing cancels the Runnable when the fragment is popped, so it still fires after the user has gone back. The API call then runs against a fragment that has probably lost its activity. I could keep the Handler in a field and remove its callbacks when the view is destroyed. A smaller fix is to check getActivity() at the moment the Runnable runs and skip the reload when it is null. I keep setLoading(false) before that check, so the indicator is still cleared as before.

The test opens the map and waits for the list to appear. It then grants ACCESS_FINE_LOCATION, delivers the permission result and calls onBackPressed. After idling past 4000 ms, it asserts that the top page is still ToolsFragment. I also update the comment to say that a page left during the delay is not reloaded.